The preference accessors on SpConfig have meaningless names like getIntD, isFlagB, setIntC, getLongA and getStringA, so no caller can tell what they store without reading the class. Rename them after what they actually hold, such as rating counters, theme, language, sleep timer and equalizer state. Stored values and behaviour must stay exactly the same.

Today callers reach stored settings through opaque accessors. In RatingDialogTest, getIntD is the number of times the rating dialog was shown through showRatingDialog. setIntC is the count that gates showRatingDialogIfNeeded, and MainActivity also bumps it after asking for the system review. isFlagB is true once the user has gone to the store. Elsewhere, getLongA counts successful downloads, getStringA holds the theme JSON, getStringB the language name, getIntF and getIntG the sleep timer hour and minute, and isFlagA the equalizer switch. Readers have to trace each call to learn what it means. I will rename each accessor after its meaning: getManualRatingShowCount, getRatingShowCount, isRatingSubmitted, getDownloadSuccessCount and so on.

This is a rename only. Preference keys and defaults must not move, or existing users would lose their saved ratings state, theme, language and timer. Every caller has to be updated together, tests included: MainActivity, AdManager, MAUDIO, the theme and language screens, the dialogs, and RatingDialogTest, StartTest and LibEqualizerTest. The existing tests should pass unchanged apart from the names. For example, the manual show count should read 1 after one showRatingDialog call, and showRatingDialogIfNeeded should still return true at a count of 3 without adding a fragment.